The V-coin bet page breaks in four ways. When the list refresh or a bet request fails, the user gets no message. On a device whose locale writes decimals with a comma, the page does not fill in. Tapping the chosen team a second time clears the selection on screen, but the bet still goes out for that team. A bettor with no avatar, shown in a recycled row, shows another bettor's picture. The page should report network failures, load under any locale, send no team once the choice is cleared, and clear stale avatars.

In the fragment, both background threads, the one that loads the guess detail and the one that places a bet, only post to their handlers when the response is good. A non-success response prints a line and sends nothing. An exception only prints a stack trace. The handlers act only on message code 0, so a failed request is silent, and the dialog that would be cancelled once a response arrives is probably never cancelled. I want each failure path to send code 1. The handlers then toast "网络出错了，请检查网络！" in a new else branch. The existing cancel logic runs after the branch, so I leave it alone.

The odds bars are formatted with a DecimalFormat("0.0") built from the default locale. Under a comma locale such as Germany's, this gives "0,5", and code that parses that string back as a number probably throws, so the page never fills. Parsing more leniently would spread locale handling into other places. The simpler fix is to pin the formatter's symbols to Locale.US, since the string is internal and never shown as locale-sensitive text.

Selecting a team sets team_id. Tapping the same side again animates the selection away and flips isleftselect or isrightselect, but team_id keeps its old value, so the bet goes out for a side the user no longer sees chosen. Both deselect branches should clear team_id to "". Then the request carries no team and the "请选择竞猜队伍" reply comes back. I don't want to add a client-side guard here, because the server already answers this case.

In VCurrencyGuessListAdapter, a null or empty user logo starts no image load, so a convertView reused from another bettor keeps that bettor's picture. The fix is an else branch that calls displayImage with the empty uri. The image loader clears the view on an empty uri and cancels the recycled view's pending load. The comment above the branch should also be corrected, since it currently says the view is not updated.

The tests in VCoinBetTest should pin each of these down. In the happy-path bet, I go offline, pull to refresh, expect the network error, tap OK, expect it again, then go back online and bet successfully. That shows the page recovers. In the stakes test, I open the page under Locale.GERMANY and restore the old locale in a finally block, then assert the teams text to prove it filled. Before the successful bet, I deselect team 1, expect the "choose a team" toast, then reselect. Afterwards I wait for two rows in the bet list and give row 1's logo a ColorDrawable. When I pass that view back as convertView for row 0, the player who has no avatar, its drawable must be null. Which row is which depends on the server's ordering, so I should check that.